The tab pager binding still uses the field name `clickText` for its last tab label. Its siblings are `secondText`, `thirdText` and `fourthText`, so this one breaks the ordinal naming used across the binding classes. The field should be renamed to fit that scheme so the bindings read consistently and stay in step with the renamed view fields elsewhere.

Right now `TabPagerBinding37` clears the layout tag on `secondText`, `thirdText`, `fourthText` and `clickText` in its constructor. It sets the shared `Listener` on the same four views when listener bits are dirty. `clickText` names the view by what it does and not by its place, unlike its siblings. The other bindings changing alongside this one, such as `SwitchItemBinding`, `LinkTextBinding`, `OpenAccountBinding` and `MicroDetailBindingImpl`, are being moved to consistent field names too. So the field is probably declared in the parent `AbstractTabBinding`, and that is where it has to be renamed to `fifthText`. This file then just follows the new name in both places, so tag clearing and listener wiring stay the same.

The `R` import from `com.drarorel.client` is being brought in as well. It is probably needed for id references. Whether it is actually used here still needs a look. All other uses of `clickText` must be updated, and I need to check the parent class and any callers. A test should confirm that clicking the fifth tab still reaches `Listener` and that its tag is null after binding.